The todo editor cannot make a todo repeat. A todo that doesn't repeat yet can have its title, due date, priority, category, tags, reminders, attachments and subtasks changed, but there is no way to give it a repeat rule, so users have to delete it and create it again. The editor should offer a repeat choice (Never or a unit, how often, and an optional end date) for such todos. Also, when the save refuses the draft, for example a repeat without a due date or an interval below 1, the editor shows nothing. It should show the save's message.

Right now the editor content in EditorLambda builds fields for the title, deadline, priority, category, tags and reminders, then the attachments and, for a saved todo, the subtasks. Save builds a TaskDraft and passes fields.recurrence through unchanged. That value is the draft's own rule or, for a saved occurrence of a series, the series' rule, and null when the todo doesn't repeat. Nothing in the editor can change it, so a plain todo stays plain. The only error the editor shows is fields.error, which is set by its own parsing of the deadline and reminders. If the save itself refuses the draft, the message goes to editorViewModel.errorState and never appears.

For state I could add a separate MutableState for each repeat input. But the first commit already keeps the repeat inputs in TodoDeadlineDependentState: whether it is on, the unit, and the interval and end date as text. I'll hold one of those in a new Fields.dependent. It starts off, with unit WEEK, interval "1" and an empty end date. Its time and reminder parts take the draft's values (hasTime follows draft.deadlineMinute), but the editor keeps editing those through its own fields. A small Fields.repeat method rebuilds the state, and a null argument keeps that part as it was. Both the buttons and the text fields call it.

The repeat section appears only when fields.recurrence is null. A todo that already repeats keeps its rule as it is, because editing a series' rule is a different job. The section shows "Repeats: " followed by Never or the unit's display name from Section.displayName. After that come a Never button and one button for each RecurrenceUnit. While repeating is on, an "Every" field and an "End date" field follow. These parts come and go, so I wrap them in replace groups with distinct keys. I also split the private field helper so it can take a value and a callback directly.

On save, if no rule existed and repeating is on, I build a Recurrence. A blank end date means no end. Otherwise I parse it with DeadlineParser using the settings' date format, and a failure sets "Invalid date" and stops, the same way a bad deadline does. I don't check the interval or the missing due date in the editor. An interval that isn't a number counts as 0, and the save already refuses anything below 1 and refuses a repeat without a deadline. Repeating those rules here would give two sources for the same messages.

For those refusals to be seen, the editor shows errorState when fields.error is null, so the editor's own parse errors take precedence. The message must not follow the user into the next draft, so discardDraft in TaskEditorViewModel also clears errorState. Whether the save clears it when a new save starts still needs a look.

A test should go through the real UI. Add a todo, open Edit, see "Repeats: Never", pick Daily and save. It should show "Repeating todos require a deadline" with "Repeats: Daily" still shown. Then set the due date to today and the interval to 0, and expect "Recurrence interval must be positive". Then set it to 2 and save, and check the todo_series row (today, DAY, 2, no end) and the first occurrence. Running the future-only catch-up four days ahead should then give occurrences on today, today+2 and today+4.